In the SNS list, rows are recycled while scrolling, so a row can be given a new asset before the picture for its previous asset has finished loading. When that late load completes, it can overwrite the row's image, and the row ends up showing the old asset's picture next to the new asset's data. A row should always end up showing the picture of the asset it currently holds, however quickly it is rebound. This matters because a fast scroll otherwise leaves posts displayed with the wrong photo.

The SNS rows are SnsViewHolder instances. Setting `asset` starts a picture load through `AssetManager.bitmap(identifier, 0, context) { ... }`, which finishes asynchronously, probably after a cache lookup in the private static `bitmapCache` LruCache. The callback then puts the result into the row's `snsImageView`. As I read the holder, nothing in that callback checks whether the row still holds the asset that started the load. So if `asset` is set to red and then to blue, blue's picture can be shown first (it may be cached), and red's slower load then lands last and wins. I still need to confirm exactly how the holder's callback is written.

The fix belongs in the holder. When a load returns, it should apply the bitmap only if the asset's identifier still matches the holder's current asset, and otherwise drop it. I prefer this to cancelling loads in AssetManager. Cancelling would mean tracking in-flight requests per view, and the loads seem to run one after another anyway. Comparing identities in the callback is local, cheap and has no ordering assumptions. Clearing the image on rebind alone would not help, because the stale callback still arrives afterwards.

The test has to reproduce that ordering deterministically, and the shared cache makes this harder. It outlives each test's media store, whose ids restart at 1, so a cached bitmap from an earlier test could be returned for a new id. I first request asset 0 and wait for it, so that loads queued by earlier tests have drained, then call `evictAll`. Then I insert two solid JPEGs, red and blue, into MediaStore through ContentValues and wrap their ids in Asset objects. I preload blue so that it is cached. Then I bind the holder to red and immediately to blue.

To know that the row's red load has finished, I queue another `bitmap(red)` request. The comment records the assumption that it sits behind the row's load and so ends after it. Once that request completes, the image view's bitmap must still be blue at pixel (5, 5). `assertColor` allows for JPEG tolerance. I call `evictAll` again at the end so later tests start with an empty cache. Reaching `bitmapCache` needs reflection because it is private. That is awkward, but it keeps test-only API out of AssetManager.

One edge case: if blue were not cached, blue's own load would finish after red's and the test would pass without the fix. That is why blue must be loaded first. The holder is inflated from `R.layout.sns_view_holder` without a parent, so only its views are exercised and no RecyclerView is involved. The new imports for ContentUris, ContentValues, LruCache, LayoutInflater, Asset and SnsViewHolder follow from the test.